The crop dialog cannot be wired up yet. The crop layout's binding has no way to be built from the inflated dialog_crop_photo view, and the callers still use old field names and a static binding that is no longer set. We need the crop screen to bind its back, rotate, done and crop views reliably. If a view is missing, it should fail with a clear message naming that view.

Right now CropLayoutBinding only has a constructor taking the root RelativeLayout and the five views. CropDialog, however, calls CropLayoutBinding.bind on the inflated dialog_crop_photo view. It also uses rootView, btnBack, btnRotateLeft, btnRotateRight and btnDone, while the click listeners still read CropScreen.binding. So I need a static bind(View) here. FragmentPicLoaderBinding looks each ID up with ViewFinder.findChildViewById and throws NullPointerException with the resource name. I'll follow that convention, but loop over an ID array to keep it short. Then I'll construct the binding with findViewById and cast the root to RelativeLayout.

One edge case: the cast assumes the layout's root is a RelativeLayout, so that still needs a look in the XML. The first missing ID decides the message, so the array order matters. Alongside this, getBinding gets @JvmStatic so the Java listeners can call CropDialog.getBinding(). The rotate cases then use rotateImage with ROTATE_90D and ROTATE_M90D. A test should inflate the layout and check that bind returns non-null views, and that removing one view produces the message naming it.